CheckableImageButton loses its checked state when the activity's saved state goes through a parcel, as it does after process death. A recreated button comes back unchecked. The checked state should survive a parcel round trip and be restored like any other view state.

CheckableImageButton's SavedState has a constructor that takes a Parcelable. Its writeToParcel writes the superclass fields and then writes checked as 1 or 0. Nothing reads that value back, though. The class has no constructor that takes a Parcel and no CREATOR, so unparceling cannot rebuild a SavedState with checked set. That is why the flag is lost after a real parcel round trip, while in-memory save and restore probably still works. The existing comment already notes that any reader has to follow the same order.

I'm adding a Parcel constructor that calls super(parcel) first and then reads the int, checked = readInt() == 1. This matches the write order. I'm also adding a @JvmField CREATOR in a companion object, since the framework looks it up reflectively through Java. A ClassLoaderCreator variant is probably not needed here. The test should save the hierarchy state, write the SparseArray to a Parcel, read it back, restore it into a fresh button with the same id, and assert that isChecked is true.